The wellness-vision screen's presenter no longer fits the presenter contract it implements. The contract probably now passes a goal id and vision text that may be null, and exposes the page as a property. The screen should still open: a missing id means writing a new vision, and missing text counts as empty. Without this the presenter does not build, and a caller passing null cannot open the screen.

Right now `attach` takes a non-null `id`, stores it in `goalId`, and decides between create and edit by whether it is empty. In edit mode it launches `fetchGoal(id)` on the raw argument. `onVisionChanged` takes a non-null `value` and assigns it straight to `description`, and the page is reported through `getPage()`. The contract these override probably changed to nullable parameters and a `page` property, so the overrides must match. I will fold null into the existing empty-string meaning instead of adding a separate null branch. `goalId` stays a non-null `String`, so the `isEmpty()` checks in `attach`, `onSaveClicked` and the page all keep working. The fetch has to use `goalId`, because the parameter is now nullable. `description` likewise becomes `value ?: ""`, so the length check against `MAX_VISION_LEN - 10` never sees null. `getPage()` turns into a `page` getter with the same create/edit choice, and the doc comment on `goalId` should name `page`.

Tests should pin down three things. Attaching with null gives create mode. A vision over the limit leaves save disabled and shows an error. A saved vision, fetched again by its real id, is shown in edit mode with the delete button visible.